The upsell fragment, and the settings, forgot-password and content fragments alongside it, refer to lazy initialisation, null checks and the dependency-injection component through short, meaningless type names like i_2, j_2, k_2, p_2, p10.a_2 and o10.a_2. Nobody reading or maintaining these screens can tell what those types are or how they behave. They should refer to the actual Kotlin standard library and Koin types by their real names, with exactly the same runtime behaviour: the same lazy thread-safety modes, the same null checks and messages, and the same Koin lookup.

Right now UpsellFragment implements p10.a_2 and overrides getKoin with an o10.a_2 return type. Its five dependency fields are typed i_2. The constructor builds them with j_2.a, passing k_2.SYNCHRONIZED for the shared view model, router, remote config and resources, and k_2.NONE for the view model. The null checks in createContentView, onViewCreated and the back-press setup go through p_2.f and p_2.e. The surrounding comments already speak of SYNCHRONIZED and NONE lazies and of a Koin component, so the intent is clear. The code just doesn't say it in terms anyone can look up.

The cause is that these references point at names whose meaning is unclear. From how they are used, i_2 is a Lazy, j_2.a builds a lazy with a thread-safety mode, k_2 is the mode enum, and p10.a_2 plays the KoinComponent role with getKoin. So I want each one replaced by its readable equivalent: kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, org.koin.core.component.KoinComponent and org.koin.core.Koin. The two null-check forms stay distinct. The parameter check, p_2.f, becomes Intrinsics.checkNotNullParameter, and the expression-value check, p_2.e, becomes Intrinsics.checkNotNullExpressionValue. Mixing them up would change the exception messages.

I could introduce local wrapper methods or aliases that keep the old call shape, but that just moves the opacity somewhere else. I could also rework these fragments into Kotlin property delegates, but that is a far larger change and risks altering when dependencies are resolved. I'd rather make a direct one-to-one substitution in Java that keeps every call site's arguments and ordering intact. The provider objects, such as SharedViewModelProvider, RouterProvider and ViewModelLazyProvider, stay exactly as they are.

The main thing to preserve is the thread-safety mode for each field. The four injected dependencies must stay SYNCHRONIZED. The view model must stay NONE, because the comment relies on its first read happening on a single thread. The getKoin override now returns org.koin.core.Koin, so I need to confirm that VideoResponseMapper.getScope actually returns something assignable to it, and that the interface's getKoin signature agrees. Other unclear names remain in this file, such as k3.q0_2, c.d0_2 and z_2. I'm leaving them for now, since they sit outside lazy, null-check and Koin-component usage.

The same substitution has to be applied across the sibling fragments so they stay consistent. SettingsFragment carries a comment about resolving from getScope when the fragment is a scope component. That comment should name KoinScopeComponent instead of p10.b_2, and its class lookups should use Reflection.getOrCreateKotlinClass instead of h0_2.a. ForgotPasswordFragment and ContentFragment need the same Lazy, LazyThreadSafetyMode and Reflection replacements, and ForgotPasswordFragment's scope variable should become org.koin.core.scope.Scope. There are probably more fragments with this pattern that still need a look.

A test should pin down a few things. First, the fragments compile against the real library types. Second, the upsell fragment's injected dependencies resolve once and are reused on later reads. Third, the view model lazy is created with NONE mode. Finally, passing null to createContentView or onViewCreated throws with a message that names "inflater" or "view" respectively, which confirms the parameter checks kept their behaviour.